The UPI response callback still implements the project's own app.network callback interface. The payment flows are moving to Retrofit, so callbacks built on that interface cannot be passed to the Retrofit calls that now carry the UPI initiate request. The UPI callback should work directly as a Retrofit String callback. Its handling of failures, empty responses and errors should stay as it is today, so the UPI flow keeps behaving the same.

UpiResponseCallback implements ApiCallback<String> from app.network, and its methods take ApiCall and ApiResponse. It reads the body through a public body field. The sibling callbacks (EMI, debit card, credit card, payment option, coupons) are moving to retrofit2.Callback in the same change, so this one has to move too. Otherwise it would be the only callback that a Retrofit Call cannot accept. I'm switching the imports and the implemented interface to retrofit2.Callback<String>, and the parameters to Call<String> and Response<String>. Retrofit exposes the payload through body(), so the field read becomes a method call. I'm not adding a wrapper around the old interface, because every other callback is moving straight to Retrofit.

The logic stays as it is. readyToSend is set to true first in both onFailure and onResponse. A null apiResponse shows "Please try again". A null body from body() still throws inside the try, so it falls into the existing catch path. That path shows a message and closes the UPI dialog only if it is showing. A test should cover a successful body reaching handleUpiInitiateResponse, a null body ending in the error path, and readyToSend being true after a failure. The callers that enqueue this callback probably also need to be checked for Retrofit types.